If loading the places fails when the controller is constructed, the list stays null and every later call to getShelfIDs throws a NullPointerException. A failed load should instead leave the controller usable: getShelfIDs should answer from whatever places were read, or from none.

The constructor loads places once, inside a try block whose catch only prints the stack trace. If the query throws before places is assigned, the field keeps its initial null, and since it is never refreshed, getShelfIDs dereferences null on every call. I could make getShelfIDs check for null, but then every other reader of places needs the same guard. Fixing it once in the catch block, by assigning an empty Vector only when places is still null, covers all readers.

The null check matters. If the failure comes partway through reading rows, places already holds the rows read so far, and I keep those rather than throw them away. The field's doc comment has to change to say this. Publishing happens in the next try block, after loading, so it now always sees a non-null places. A test should force the query to fail and check that getShelfIDs returns nothing and does not throw. It should also force a failure mid-read and check that the places read before it are still used.